HighlightTextUtils finds keyword characters through an unclear import, `kotlin.text.q_2`, and its `b0` method, called with extra opaque arguments. That makes the highlighting code hard to read and tied to a helper nobody can name. It should use the standard Kotlin string-search API, with matching unchanged.

Right now the highlight loop walks the keyword one character at a time. For each character it calls `q_2.b0(str, keyword.charAt(i), keyIndex + 1, false, 4, (Object) null)`, so each search starts just past the previous hit. When the result is -1, the method returns the spannable with the spans already set. The trailing `4` and `null` look like default-argument plumbing, and the class name says nothing about what it does. From the arguments it is probably a character indexOf with a start index and an ignoreCase flag. Other files in the project are moving from similar unclear helpers to named APIs such as `bolts.Task`, and this file should follow.

I am switching the call to `StringsKt.indexOf(str, char, startIndex, ignoreCase)` and passing `false` for ignoreCase, which keeps the search case-sensitive. The loop, the -1 early return and the span logic stay as they are. I should check that this overload resolves from Java without the default-mask arguments. A test should cover three things: a keyword whose characters all appear in order, one that stops partway with earlier spans kept, and a case mismatch that does not match.